Toggling the GPS stamp switch on the location stamp settings screen has no effect after the screen opens. The user's choice is not saved, and no location request is started. Flipping the switch should turn the location stamp on or off just as it does when the screen first applies its saved state.

In the location stamp fragment, `switchStamp` gets the fragment itself as its `OnCheckedChangeListener`. `setChecked(isGpsStampEnbled)` is then called, so `onCheckedChanged` runs if that changes the switch's state, writes the pref and may start a location request. Right after that, the listener is replaced with an anonymous one whose `onCheckedChanged` is empty. Every later toggle by the user lands in that empty handler, so nothing happens. The fix is to drop the replacement so the fragment stays the listener.

I considered moving `setOnCheckedChangeListener(this)` below `setChecked` to avoid reacting to the initial state. The existing comment says that reaction is intended, though, so I keep the order. The time stamp settings fragment has the same empty-listener problem and gets the matching fix there. A test should check that a user toggle after setup updates the pref and, when the switch is turned on, triggers the location request.